The terminal connection and the mobile terminal build their events with bare cause numbers such as 100 and 101, and a comment has to explain that 100 means "normal cause". These magic numbers are hard to read. They could also drift away from the values the JTAPI standard defines for event causes. The cause arguments should refer to the standard named cause values instead. Every event should keep carrying the same cause it carries today, so listeners see no change in behaviour. The numeric event IDs are out of scope.

Today EpocTerminalConnection hard-codes its cause values. The terminal-connection-created event (ID 116) is built with 100. The state setter calls notifyListeners with 100 for RINGING, ACTIVE, PASSIVE and DROPPED, and with 101 for UNKNOWN. In EpocGsmMobileTerminal, the terminalListenerEnded event (ID 121) also passes 100. The only hint at what these numbers mean is a comment next to the created event. Nothing ties the literals to the JTAPI specification, so a reader has to look them up.

javax.telephony.Event already defines cause constants. I want to use Event.CAUSE_NORMAL wherever the code now passes 100, and Event.CAUSE_UNKNOWN where it passes 101. I expect these constants to hold 100 and 101 in the JTAPI API, but I should confirm that against the Event interface on our classpath. If they hold the same values, behaviour does not change at all.

I could add private constants in each class instead, but that would copy the spec rather than point to it. The event IDs (115–121) could get the same treatment through the listener event constants. I'm keeping this pass to causes so it stays small. For the same reason the comment on the created event will keep its "116 = terminal connection created" note, but lose the part about the cause, since the constant's name now says it. Both files need the new import of javax.telephony.Event. The DROPPED path keeps its current order, with the event going out before the listeners are pruned.

A test should check that a listener sees getCause() equal to Event.CAUSE_NORMAL for the created, ringing, active, passive and dropped events. It should check Event.CAUSE_UNKNOWN for the UNKNOWN state, and CAUSE_NORMAL for terminalListenerEnded when a registered listener is removed.